The browse-libraries task still refers to members of BrowseLibrariesActivity by names the activity no longer has: the list adapter, the view switcher, the selected library's image URL and the method that builds the search criteria. It should use the activity's current members, so the library list refreshes again and choosing a library still saves the image-load URL and opens the main search screen.

Today, action 0 calls notifyDataSetChanged on activity.adapter and showNext on activity.viewFlipper. Any other action reads activity.selectedLibrary.imageUrl and stores it with apply() in the "URL_IMAGE_LOAD" preference file under the same key. It then starts MainActivity with the result of buildSearchCollection() as the "SearchCollection" extra and flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The activity's members have been renamed, so these references are stale. I point the task at libraryAdapter, listSwitcher, browseController.sessionKey and buildDefaultCriteria(). I could add the old names back to the activity as aliases, but that leaves two names for one thing.

The preference file and key, the use of apply(), the extra name, the target activity and the flag all stay the same. I still need to check that browseController.sessionKey holds the same URL that selectedLibrary.imageUrl used to give. It probably does, but a null or different value would quietly change what image loading reads later. A test should check that action 0 refreshes the adapter and advances the switcher. It should also check that the default path saves the controller's value under "URL_IMAGE_LOAD" and launches MainActivity with the criteria extra and the clear-top flag.